Callbacks and composable content across the app return a `KotlinUnit.INSTANCE` value instead of Kotlin's own `Unit`. Kotlin callers can't treat that value as a real `Unit`. Java callers get a type that doesn't match what `kotlin.jvm.functions` and coroutine APIs expect. We want every place that signals "nothing to return" to produce the standard Kotlin `Unit`, in both Kotlin and Java sources, so results interoperate cleanly with library code and comparisons against `Unit` behave as expected.

Today the `invoke` methods in `ScreenContent` and `HomeRouteContent`, the `open` callback, the server-selection `Callback1`, `ServerDetailRouteContent`, and the `onContinue` callback inside `languageScreen` all finish by returning `KotlinUnit.INSTANCE`. The same pattern runs through related files. `updatePrompt`'s lambda, `SemanticsLambdas`, `UnitValue.INSTANCE` and `ContextTasks.run` do it, and so do the Java classes such as `LanguageSheetContent`, `ChannelCloser` and `ComposeLambda`. Some of the Java classes, such as `ComposeLambda` and `ScopeCallback`, also declare locals typed as `KotlinUnit`. `KotlinUnit` is a separate type, so any consumer that checks for or relies on `kotlin.Unit` sees a foreign object. Java code that passes it into channels, for example `trySend` or `offer`, sends the wrong signal value.

The fix is to return the real `Unit` everywhere. In Kotlin that means the bare `Unit` object. In Java it means `Unit.INSTANCE` with an `import kotlin.Unit`, and locals retyped from `KotlinUnit` to `Unit`. I could keep `UnitValue.INSTANCE` as the single indirection and point everything at it. I'd rather reference `Unit` directly, though, and only redefine `UnitValue.INSTANCE` as `Unit` so existing users of that holder stay correct. Most return types are `Any?` or `Object`, but the types of `UnitValue.INSTANCE` and `SemanticsLambdas.invoke` are inferred, so they change from `KotlinUnit` to `Unit`.

Other files change alongside these beyond the ones I've gone through. I still need to search the whole project for leftover `KotlinUnit` references, including tests like `SettingsScreenTest`, before removing or leaving the type itself. A test should pin down that `invoke` on these callbacks returns an object identical to `kotlin.Unit`. It should also check that closing `ChannelCloser` or `ChannelHolder` delivers `Unit.INSTANCE` to the channel.